In the app's hand-written dependency graph, the Discover tab is only partly wired. The Discover screen can't get its view model. The followed-tags list reached from Discover, the single topic screen opened from it, and the premium subscription sheet have no wiring at all, so opening any of them fails instead of showing content. Wire all of these in. Then the followed-tags card shows its count and opens the list. Tapping a tag opens that topic. A premium link opens the sheet with its offerings. These are core reader flows and need to work end to end.

Today the fragment graph lists one injector interface per feature screen and implements each inject method by hand. For discover it implements only the Discover fragment injector, and that method is empty. The view model graph is a map from view model keys to providers, and it has no entries for discover at all. A Hilt-style fragment casts the fragment component to its injector interface. If the graph doesn't implement that interface, the cast fails. A view model requested by key that isn't in the map also can't be created. So the Discover screen, the followed tags list, the single topic screen and the subscription sheet each break in one of these two ways.

I'll follow the existing per-feature pattern rather than invent a generic factory. The file already builds each view model explicitly from app graph members, and keeping to that makes the dependencies of each screen readable. The Discover view model wraps an executor that needs the session manager, a follow repository, the device layout, the page view tracker and both dispatchers. The follow repository doesn't exist in the app graph yet. I'm adding it there as a lazy value built from the topic accessor, the feed repository and the sync controller. Because it is lazy, it is one shared instance. The Discover counter and the followed tags list therefore read the same data, which matters for the counter matching the list.

For the single topic screen, the fragment needs its topic repository, the link manager and the main dispatcher set. Its module exposes field-setter helpers for this, so I'll call those rather than assume the members-injector style. The single topic view model takes its executor plus the SavedStateHandle. I pass the graph's handle through so the tapped topic's arguments reach it. The executor needs the config source, topic accessor, session manager, view and topic trackers, and the dispatchers.

The followed tags screen is a new fragment over a shared article-list base. Its injector lives in the articlelist package and declares a plain injectFragment method. Implementing it means binding the fragment through norvador's ModelBinder with the device layout. Its view model key comes from FollowedTagsViewModelKeyProvider rather than a generated key object, so I use that provider's getViewModelKey. The view model itself wraps an ArticleListViewModel as its executor. That executor takes the dispatchers, the shared follow repository and the page view tracker.

The subscription dialog fragment needs the share tracker, flavor config and feature config through its members helpers. Its view model wraps an executor over the share tracker, the subscription accessor and the dispatchers. I'm only supplying existing app graph objects here, not changing any subscription behaviour. Other files probably need the new injector interfaces and key classes to exist with exactly these signatures, and that still needs a look when compiling.

Tests should drive real flows. For followed tags: seed two selected tags, sign in, switch to the discover tab, and wait for the counter to show 2. Then open the card and check the list holds "Canals" and "Markets". Finally, tap "Markets" and assert navigation reaches the single topic destination.

For the sheet: a premium link should open it with one offering shown. A refused purchase should surface the error view with the not-allowed message. The repository should still report no premium access. A user with an active subscription should get no sheet from the same link.

Both tests start with the ad id already resolved, because otherwise analytics events throw under Robolectric.